SelectMusicCountryBinder wires views and click listeners onto SelectMusicCountryActivity but has no unbind step. The activity's view fields and the listeners stay attached after the screen is torn down, which keeps the activity and its views alive longer than needed. A proper unbind is wanted so everything can be released.

The binder stores the target activity in this.target and assigns its view fields, such as closeView, selectChinaView, selectForeignView, the two text views, selectNewView, selectExistView, goBackView, selVideoView, selVideoTextView and selMusicTitle. It also probably keeps its own references to clicked views (closeClickView, selectChineseView, selectForeignView, selectNewView, selectExistView, goBackView) with listeners that call back into the target. Nothing clears these, so the listeners' closures can hold the activity after destruction. I'll implement unbind() to null every field that bind assigns on the target, detach each listener with setOnClickListener(null), null the binder's cached views, and finally drop this.target.

I should confirm that the binder-side view fields exist under exactly these names and are non-final, since otherwise this won't compile. Calling unbind twice would throw a NullPointerException on the cleared target; I'll accept that as a caller error rather than guard against it. A test should bind a target, call unbind, and check that all listed target fields are null and that clicking a former view no longer reaches the activity.